When a profile image is picked, from the gallery or from a camera capture, the image-get callback reads the request key and the crop aspect ratio from the fragment's view model. These are inputs that the caller passes in. They should come straight from the fragment's launch arguments, so that the result is always delivered under the caller's key and cropping uses the ratio the caller asked for.

Today ProfileGetImageCallback reads fragment.viewModel.value.requestKey when it sets the fragment result after ProfileCropImageActivity returns RESULT_OK. It also reads fragment.viewModel.value.aspectRatio when it builds the crop bundle for both the gallery URI path and the camera path that uses cameraPhotoTmpUri. Both values are really navigation inputs. Routing them through the view model means the callback depends on the view model having been initialized and having copied those fields correctly. That is an extra hop with no clear benefit here. I'll read fragment.args.requestKey and fragment.args.aspectRatio instead, in all three places.

The fragment needs to expose an args property that carries requestKey and aspectRatio. I still need to check that one exists with those names and types, and that aspectRatio is still a Parcelable for putParcelable. If the view model's copies of these fields are no longer used anywhere, they can probably go, but that needs a look.

The existing behaviour stays the same. The file path is still read from the "RESULT_KEY_ACTIVITY_FILE_PATH" extra and may be null. Nothing is sent when the result isn't OK, and the camera branch still does nothing when the temp URI is null.

A test should launch the fragment with a known request key and aspect ratio. It should then assert three things: the crop intent's "BUNDLE_KEY_ASPECT_RATIO" matches the argument on both the gallery and camera branches, and the fragment result is posted under the argument's key.